On the staff attendance report screen, switching dates quickly can end with the list showing data for a different day than the date on screen. A late reply for an earlier date should not overwrite the report for the date the user now has selected.

Each load builds relative_url from the date field and the login_id. It then fires a CustomJsonObjRequest, and its onResponse hides the skeleton and the spinner and fills the list. relative_url is a field, so a second date change overwrites it while the first request is still in flight. Nothing ties a response to the date that asked for it. Whichever reply lands last wins, even when it belongs to the old day.

I'll capture relative_url in a final local when the request is made. In onResponse I'll return early if that value no longer equals the field. I'm comparing against the field because it already holds the current day. Cancelling requests through the Volley queue would mean managing tags, so I'm not doing that. Because of the early return, a stale reply also leaves the skeleton and spinner alone. The newer request is expected to clear them.

The homework and student attendance report screens get the same guard. The error path still needs a look, since it probably has the same race. A test should change the date twice, deliver the first response last, and check that the list still shows the second day.